The video vault screen carries clutter that makes it harder to read and review: casts to File, AudioItem and Void that add nothing, a local variable that only copies the adapter field, and a loop after picking videos that reads each picked item's path and then throws it away. None of this changes what users see, but it hides what the import, delete, restore and folder-loading paths really do. Please tidy this up so the code says only what it means, with no change in behaviour.

Reading the activity, several spots do work that has no effect. The folder setup reads `folders.get(0)` twice, wrapping each call in a cast to File, once to build `currentFolder` and once to list the files for the first load. The delete and restore tasks take `((ArrayList[]) args)[0]` into an `ArrayList<AudioItem>` and then cast every element to AudioItem again before reading `.file`. Three `onPostExecute` overrides take an Object and cast it to Void only to hand it to `super.onPostExecute`. In the refresh path, `videoAdapter` is copied into a local `mediaAdapter`, the local is null-checked, and then the field is used anyway.

The oddest part is in `onActivityResult` for request code 512. After reading the "ResultPickVideo" extra, a while loop walks `pickedVideos`, casts each entry to MediaItem, stores its `path` in a local that nothing reads, and moves on. The list then goes to `ImportVideosTask` unchanged. The loop computes nothing, so I can delete it outright. The one visible side effect is that the cast would throw if an entry were not a MediaItem. Whatever the import task does with the entries is its own concern, and this loop is not where a type check belongs.

For the casts I plan to drop them rather than add a typed helper or new locals. Dropping the File casts compiles only if `folders` is declared with File as its element type; I still need to look at that declaration, and if it is a raw list, typing it properly is the real fix, not keeping the cast. The AudioItem casts go away because `items` is already typed. For `onPostExecute`, removing the Void cast means `super.onPostExecute(result)` must accept an Object. That holds if these tasks extend AsyncTask raw or with Object as the result type, which the `Object` parameter on the override suggests; I'll confirm each task's declaration. The Void cast was harmless only while `doInBackground` returns null, so dropping it also removes an odd dependency on that.

For the adapter check, I'll test the `videoAdapter` field directly. The local copy added no protection, since the body reads the field again right after the check. Testing and using the same reference is at least consistent. This code probably runs on the main thread, so no other thread should swap the field between the check and the use, but I'll keep an eye on that.

Edge cases stay as they are. `folders.get(0)` still throws when there are no subfolders, and the first load still lists files unfiltered through `listFiles()`, which can return null. A missing "ResultPickVideo" extra still sends a null list into the import task. I'm leaving those paths untouched in this change on purpose, so that behaviour stays identical. They deserve separate attention, not a quiet fix mixed in with the cleanup. Nothing outside this class should need to change, as long as the type declarations check out.

Since this is meant to change no behaviour, tests should pin down that sameness. Opening the screen with the default folder present should show the same items and set the same `currentFolder`. Picking videos and importing them should still land the files and refresh the list. Deleting and restoring a selection should still move or remove the files and rebuild `videoItems` from `getVideoFiles`. The refresh path should still update the empty state and the adapter when not in select-all mode. A clean compile with no new unchecked warnings is the other check I care about.